The AUTOSAR 3 parser descriptions for several referrable elements say nothing about how they can be referenced. Examples are SW-VARIABLE-PROTOTYPE and its neighbours such as SW-CALPRM-PROTOTYPE, SW-BASE-TYPE, SW-ADDR-METHOD and SW-RECORD-LAYOUT. References that point at these elements from other parts of an ARXML file are therefore not tied to the right type. These descriptions need to declare the element as a reference target, so that such references resolve correctly when loading.

Right now the SwVariablePrototype description builds its class info from the ARObject, IsSyscond and Identifiable bases plus the optional SW-DATA-DEF-PROPS containment. Nothing there tells the builder which AR reference class or destination type enum belongs to it, so the parser has nothing to map a DEST value of SW-VARIABLE-PROTOTYPE onto. The model already offers MISwVariablePrototypeARRef and MISwVariablePrototypeTypesEnum with a SW_VARIABLE_PROTOTYPE literal. So the fix is to call builder.setReferrableInfo with those two classes and register the tag "SW-VARIABLE-PROTOTYPE" against that enum value. The supplier is the lazy () -> INSTANCE.get(), because the class info is still being built at that point. I could try to inherit this from Identifiable, but each concrete element needs its own ref class and tag, so it has to be declared per type.

The same gap exists in the sibling descriptions, including SwClassPrototype, SwCalprmPrototype, SwAxisType, SwRecordLayout, SwBaseType and SwAddrMethod. Each gets the same one-line registration, and where the header comment lists what the description covers, I add "the features of the model interface". Other elements probably need the same treatment and still need a look. A test should load a reference whose DEST is SW-VARIABLE-PROTOTYPE, check that it resolves to the variable prototype instance, and check that an unknown DEST is still rejected.